The submit path for the order evaluation screen uses local names that tell a reader nothing: `pr`, `strdata`, `http`, and a `picId` that only re-holds `picIds`. Other order and coupon tasks have the same problem. The names make it harder to see that the order query string, the URL and the post result are what flow through this code. The goal is a readability cleanup with descriptive names, the redundant alias gone, and the request URLs, parameters and success/error handling exactly as they are now.

In the evaluation submit runnable, the `directPost` branch calls `ApiClient.postMessage` and checks `status.success` on a `PostResponse`. On failure it posts a `PostErrorRunnable`; otherwise it posts a `DirectPostDoneRunnable`. The other branch builds a URL by hand. It appends the server URL, `/weshop/order/WsOrderFinish.` with the extension, the unencoded order params, the encoded `msg`, the encoded pic ids and the common params. It then sends the request through `HttpClient.request` and reads `StatusInfo` into an `ApiResponse`. The logic is fine. The names are the problem. `strdata` is really the order query string and `http` is really a URL. `picId` is only an alias for `picIds`. `pr` is too terse to say what it holds.

I plan to rename `pr` to `result`, `strdata` to `orderParams` and `http` to `url`, and to use `picIds` directly. I will not rebuild the string concatenation or pull the URL building into a shared helper, even though the argue task builds a very similar URL. That would change structure and risk changing behaviour, while this change is only about naming. The order of the appended pieces and which ones are encoded must stay exactly as they are. Only `msg` and the pic ids are encoded; the order params go in raw.

The same cleanup applies in the sibling files. In the argue submit task, `n` becomes `orderParams`, which matches the new name here. In the logistic adapter, the constructor parameter `view1` becomes `view`, which is fine because the assignment already uses `this.view`. In the coupon page task, `CurrentPage` becomes `currentPage`, and I drop the local `activity` that only shadows the field. There is no behaviour to test. A check only needs to confirm that the built URLs are byte-for-byte the same for sample inputs and that the success and error branches still post the same runnables.